The co-tenant quiz screen's model still reduces into its own screen-local view model type. It should instead hold the shared co-tenant view-state type that the rest of the app uses, so the quiz state has one definition. The initial state must show that no number of co-tenants has been chosen yet.

Right now CoTenantModel extends BaseModel typed on CoTenantIntent and CoTenantViewModel. It starts from a default-constructed CoTenantViewModel and, in reduce, copies numberOfCoTenants from each CoTenantSelectionEvent. I want it to produce the shared CoTenantState from the viewstate package instead. The reducer only ever calls copy with numberOfCoTenants, so the change is mostly a matter of types: the BaseModel type argument, the return type of initialViewModel, and the signature of reduce. CoTenantState probably has no default for numberOfCoTenants, so I pass null explicitly to mean "no selection yet".

Nothing else in this file needs to change. Intent mapping, distinctUntilChanged, the Timber logging and the injected session, quizBus and analytics stay as they are. Code that consumes this model's states, such as the view that renders them, probably still expects CoTenantViewModel and needs a look. A test should check that the initial state has a null numberOfCoTenants, and that a selection event sets it while leaving any other fields unchanged.